The test helper that runs a local HTTP site and resets the app's static state is package-private. It can only be used by tests in its own package, obnotec.m. Tests for the JSON API library live in bejo.jsonapi and need the same local site: registering answers, reading recorded requests, stopping the server and idling the main looper. The helper should be usable from any test package, so those tests can share it instead of copying it.

Right now TestSite is a package-private class. Its constructor, the requests list, both answer overloads, stop and the static idleUntil have no access modifier, so only obnotec.m tests can reach them. A JsonAPI test in bejo.jsonapi needs to construct a TestSite, call answer for a method key, check site.requests to confirm the exact target sent, call stop in tearDown and use TestSite.idleUntil to wait for callbacks. None of that compiles across packages today.

I could duplicate the server helper into the jsonapi test package. That would fork the request-key parsing and the static-state reset, so I'll make the class and just those members public instead. Private fields such as answers and server stay private, and helpers the other package doesn't call, like the counter method, keep their current access. Other static helpers that the obnotec.m tests import (snackbar, text, posts, post, rows) probably need a look to confirm they exist with the right access, but same-package callers don't need them public. The JsonAPITest should show this works: it builds a site, answers get_posts and controllers, and asserts the recorded request target through the now-public list.